Every parse handler that takes a node off the shared results stack has to cast it to `Pl1AstNode` first. The thread statement handlers (WAIT THREAD, CANCEL THREAD, DETACH THREAD and the thread part), the DO loop BY/TO handling and the attribute handlers all repeat this. The casts clutter simple code. A wrong entry on the stack only shows up as a runtime failure deep in a parse, not as a compile error. Handlers should be able to pop AST nodes directly, with the compiler checking what goes on and comes off the stack. Parse results must stay exactly the same.

In this handler, the WAIT THREAD, CANCEL THREAD and DETACH THREAD exits each set `localCtx.nodeType` and `localCtx.keywords`, but `exitThreadPart` does not. Each then pops the top of `ctrl.getResultsStack()`, casts it to `Pl1AstNode`, wraps it in a `ThreadOption` with source info spanning `ctx.THREAD()` to `ctx.RP()`, and pushes the result of `nodeCallback.onCreate`. CANCEL THREAD first calls `handleId` on the first terminal of `ctx.id()`, which probably pushes the ID node that the following pop takes back off. The cast is there only because the stack's `pop()` does not itself promise an AST node. The DO loop BY/TO code and the attribute handlers repeat the same cast pattern.

The cause is the stack's declared element type, not anything in these handlers. I am typing the results stack as holding AST nodes. That way `pop()` yields a `Pl1AstNode` and the casts become redundant, so I drop them here and in the other handlers that pop. I could add a small "pop as node" helper or leave the casts alone, but either would keep the unchecked conversion at runtime. Typing the stack at its source also makes the compiler check every push, which is the real gain.

That shifts the risk to the push sites. Anything pushed that isn't an AST node will now fail to compile instead of failing at a later cast, so I still need to go through all pushes. That includes what `nodeCallback.onCreate` returns, which must fit the stack's element type. I also need to check that the `ThreadOption` constructor accepts what the stack now returns. Any code that deliberately put non-node markers on the stack would need another home. I expect none, but that still needs a look.

Behaviour should not change. For each thread form, the node wrapped is the same one as before, and the source span is still THREAD through RP. Tests should parse WAIT THREAD, CANCEL THREAD with an id, DETACH THREAD, and a statement with a thread part. They should assert that the resulting `ThreadOption` wraps the expected child and carries the same text source info. Existing DO BY/TO and dimension-bound tests should confirm that pop order is unchanged: BY before TO in one form, TO before BY in the other, and upper before lower.